The helper that binds the pretty-printer, override-reconstruction and resugar strategies to the per-change text conversion, so map can apply it, is a private nested class inside construct_text_from_old_3_0. Its name mimics the generated strategy names and is easily confused with ast_change_to_text_change_3_0. It should be a reusable helper with a normal Java name, and behaviour must not change.

Right now construct_text_from_old_3_0 flattens the collected changes and builds a private static nested class, ast_change_to_text_change. It sets the class's pp, override_reconstruction and resugar fields and hands it to map_1_0. The class only forwards each term to ast_change_to_text_change_3_0.instance with the three strategies. The logic is fine. The trouble is where it lives and what it is called. Being nested and private means nothing else in elsario.trans can use it. Its snake_case name sits right next to the real generated strategy of almost the same name. I'll move it to its own package-private final class with a conventional name and camelCase fields, so overrideReconstruction replaces override_reconstruction. That spelling and the class name are the only things the caller has to update. I'll also give the class a comment saying that null means failure.

The wrapped call must keep its contract. When ast_change_to_text_change_3_0 fails, the wrapper returns null, so map_1_0 fails and text_changes stays null. assert_no_overlap_0_0 then never runs, just as it doesn't now. The null checks around flat and text_changes stay as they are. A test should pin down two things. For a known old and new AST pair, construct_text_from_old produces the same text changes as before. A change that the conversion can't handle still makes the whole strategy fail.